The selection mouse controller still uses the old editing-cell type from the sheet API and the active table's old keyed value lookup. The rest of the app, including the word touch handler, now works with the book model's cell editor. As a result this class is left on an interface the code is moving away from. It should use the same cell editor and table accessor as the rest of the app. Behaviour must not change: touch handling still bails out while a cell is being edited, and the formula bar and in-cell editor selections stay in sync.

Today the controller asks the active table for key 36 through `getValue` in two places. In touch handling it returns early when that value is identically `Boolean.TRUE`. In the selection-sync path the same check gates the rest. When it passes, the code fetches key 13, casts it to `EditingCell`, and checks that `getEditor()` is non-null. If the editor has focus, it pushes the word selection into `formulaBar.formulaSelect`. Otherwise it reads the editor's `getStartOffset()` and selects `selStart + oldStart` to `oldStart + selEnd` in the editor. That offsets the formula-bar range by the cell's start, as the existing comment's 100 plus 2 to 5 example shows.

The need is consistency with the type the rest of the code now uses. The word touch handler already casts the table's cell editor to `emo.book.model.CellEditor` and reads `getStartOffset()` from it. So the natural move here is to cast key 13 to that same type and to read keys 36 and 13 through the table's `getPivotValue` accessor. That type offers the same `getEditor()` and `getStartOffset()` calls this code relies on. I prefer this direct swap over an adapter that wraps the old `EditingCell`. An adapter would keep the old sheet-API type alive for one caller and leave two ways to reach the same editor. I still need to confirm that `getPivotValue` returns the same object for keys 36 and 13 that `getValue` did. Other callers that cast key 13 to `EditingCell` or read these keys through `getValue` probably need the same treatment and still need a look.

The edge cases stay as they are. The key 36 test remains an identity comparison against `Boolean.TRUE`, so a `Boolean` built some other way, or any non-Boolean, lets handling continue. The order of the conditions is unchanged: key 13 is only read after key 36 passes, and the editor is only used after the non-null check. The offset arithmetic, including its `long`/`int` mixing, stays the same.

A test should pin down three things. First, with key 36 set to `Boolean.TRUE` the touch handler returns before double-tap handling. Second, with a focused cell editor, `formulaSelect` receives the word's selection start and end. Third, with an unfocused editor, the editor selects the formula-bar range shifted by the cell's start offset, for example a start of 100 and a formula selection of 2 to 5 giving 102 to 105.